On both the Leads list and the Follow-Up list, the buttons on the last row open the customer/follow-up form without the lead's product details. The product type, GSM, width, colour, discount, price and product names arrive as if the lead had none, though every other row sends them. Users then have to re-enter those details for whichever lead sits at the bottom. The last row should behave like every other row.

In CustomerListAdapter and CustomerRecyclerListViewAdapter, binding the last row (when its positionlast is not 1) replaces that item with a new CustomerBean flagged positionlast 1. Only the fields set explicitly on the copy carry over, and the product strings are not among them, so they keep a fresh bean's values. The comments in both adapters already state this. The row's buttons read those fields from the replaced bean, so the form gets empty product data. The other fields the copy sets are probably why it looks correct otherwise.

Another option is to stop replacing the item and only set the flag on the existing bean. But the comment in CustomerRecyclerListViewAdapter notes that the replacement is written into the caller's list, and I would rather not change how that replacement behaves here. Instead I copy the seven product fields (types, gsms, widths, colors, discounts, prices, names) in both adapters and update the comments to match. The test opens Leads and FollowUp, waits for 10 rows, clicks the button on row index 9 in each, and checks that each started form carries the lead's name and all seven product extras.